The rental-stop feedback view model no longer matches the pieces it depends on. The comment and photo UI states, the feedback use case, the progress-dialog helper and the rental-stop bundle have all been reworked with new names and parameters, so this screen is out of step with them and stops the build. Bring the view model in line so the screen works as before: it shows the photo and comment blocks when the setup asks for them, sends photos and the comment before stopping the rent, and requests the handover document only when a document type is set.

Today the view model loads the rental feedback setup on the IO dispatcher by calling `fetchSetupRentalFeedback` and passing itself in. It then fills `_photosUiState` through `addMorePhotoVisibility` and `_commentUiState` through `visibleComment`. When sending, it shows a progress dialog with a `message` argument and calls `sendPhotos` with `photosCrop` and `userComment`. For the handover document it reads `bundleData.getHandoverCertificateType()` and passes `typeDocument` to the use case. None of these names exist on the reworked types any more, so the fix is to follow the new shapes rather than add adapters or old-name aliases in this file.

The setup load is the one call that changes more than a name. The use case now exposes `getLocalSetupRentalFeedback()`, which takes no argument, so the view model stops handing itself to the use case. From the name it probably reads an already stored setup rather than fetching one. I keep the `async(Dispatchers.IO)` wrapper and the later steps as they are: store the result in `setupRentalFeedback`, then call `initSetupData`. The other changes are renames. `isPhotosVisible` and `isUserCommentVisible` become the visibility flags, `resStringMessage` becomes the dialog argument, `pathsOfPhotos` and `texts` become the `sendPhotos` arguments, `handoverCertificateType` is read as a property, and `documentType` is passed to `getSharingDocumentInfo`.

Some behaviour now comes from the state classes, and I need to keep it in mind. `getCommentForRentStop` returns an empty map when either the field name or the comment is blank, so an empty comment sends no text part. `getImagesForSend(fieldNames)` pairs field names with the photos taken, in the order they were taken. Extra photos beyond the names are dropped, and extra names get nothing. The early returns for a null or blank document type stay in place, so no request is made in those cases. I still need to check that the factory and fragment wiring build this view model with the bundle, the use case and the location use case.

A test should pin down several things. A setup with photo fields sets `isPhotosVisible` and the group label. A non-blank comment label sets `isUserCommentVisible`. `sendPhotos` receives the field-to-path map and an empty `texts` map when the comment is blank. `getSharingDocumentInfo` is not called when `handoverCertificateType` is null or blank.